The screens inject their presenters through several overlapping wrapper types: PresenterProvider, PresenterFactory, and a homegrown Provider in an `inject` package. Standardize on the standard javax.inject provider everywhere, starting with the home screen's dashboard presenter. One consistent, DI-native way to get presenters makes the screens easier to maintain.

HomeController gets its DashboardPresenter through an injected field, presenterProvider, which is @Inject and @JvmField. Its type is a project-specific PresenterProvider from app.mvp. Other screens have the same setup with PresenterFactory or a Provider from a custom package. I want javax.inject.Provider everywhere, because the injectors already hand over javax-style Provider instances. Dropping the wrappers removes an adapter layer without changing the field name or how it is injected. The Kotlin field keeps @JvmField so the generated members injector can still assign it directly.

The other screens move at the same time: their Kotlin fields become public @JvmField, and the PresenterFactory fields switch to javax.inject.Provider. The hand-written members injectors now assign presenterFactory instead of presenterProvider where the screens use that name. Any remaining caller of PresenterProvider in this file still needs a look, for example code that binds it to a presenter delegate, since it may rely on the wrapper's API. A test should confirm that injection fills presenterProvider and that it returns a DashboardPresenter.